Menu and action-sheet entries are modeled by two separate types, SettingItem and ActionSheetItem, in app.settings, even though they carry the same data. Callers should use one shared item type, so the sheet UIs and settings menus stay consistent and easier to maintain.

Right now this composable loops over items, casting it to an Iterable of SettingItem and drawing each entry. For destructive items it picks a different scheme color for both icon and label, read inside its own group per branch. Elsewhere ScheduleSendUi builds ActionSheetItem values from a label, an icon, a false flag and an action, then passes them to UiComponentsKt.ActionSheet. Both types describe the same kind of entry, so I am folding them into one app.settings type, MenuItem, and pointing every user at it.

In this file only the import and the loop's element type change. The color logic, including the destructive branch, stays as it is, and so does the unchecked cast. Because that cast is unchecked, a list still holding the old type would only fail when the loop runs, not at compile time. So I still need to check that whatever fills items produces MenuItem, and that no remaining references to SettingItem or ActionSheetItem are left in other files. A test should render a mixed list and check that destructive entries still get the distinct color for both icon and label.